The title tests (playing an episode, playing a movie, the info page) each repeat the same small helpers. Each has its own private `text` reader for a TextView. Each parses the saved continue-watching record with Gson by hand. They also reach into TitleSteps for things that are not title-specific: catching the next started activity or intent, reading intent data, finding a dialog, waiting with the clock running. The duplication makes the tests noisy and means the same fix has to be made in several places. The shared test flow support should offer these steps once, and the title tests should use it, with no change in what they check.

Today PlayEpisodeTest defines its own `text(View, int)` that casts a found view to TextView and returns its text. InfoPageTest and PlayMovieTest each carry a near copy that takes an Activity instead. To read the continue-watching entry, PlayEpisodeTest calls `TitleSteps.saved()`, feeds the string through `new Gson().fromJson(..., Map.class)`, pulls the "cw" list and takes element 0, all in one cast-heavy line. PlayMovieTest repeats that same line. The tests also pull `TitleSteps.next()`, `TitleSteps.nextIntent()` and `TitleSteps.data(...)` for the launched player. TitleSteps describes itself as the steps from the tabs screen to a title page and a player, yet these helpers are general. It even holds its own `waitFor` that idles the main looper in 50 ms steps, beside `AppStart.waitFor`.

So the cause is plain: helpers grew where they were first needed and were copied outward. My plan is to give the shared Flows support a static `textOf` with overloads for a View root and for an Activity, since both call shapes occur. Intent payload reading (`data`), the saved record (`record`), dialog lookups (`dialogWith`, `await`) and the player lookup also move to Flows. Capturing the next started activity goes beside AppStart's other start helpers as `next`, `nextController` and `nextIntent`. Besides `open` and `dialogHaving`, the step that is truly title-specific and stays in TitleSteps is reading the first entry of a named list in the record, `firstEntry("cw")`. The Gson parse then lives in one place, and the test imports for Gson, TextView and friends can go.

I could instead just make the private `text` helpers package-visible in TitleSteps. That would keep non-title helpers in a title-only class, though, and other test packages that need the same reads would copy them again. Flows is already imported by these tests (PlayMovieTest calls `Flows.signUp`), so it is the natural shared home. TitleSteps' own `waitFor` with a moving clock still matters for delayed posts such as the ad helper's 500 ms and player retries. PlayMovieTest's wait on `Player.STATE_ENDED` switches to `AppStart.waitFor`, so I need to confirm that AppStart's version advances the clock too. Otherwise the ended state may never be observed.

There are some edge cases. `textOf` has to keep the same behavior of casting and calling `toString` on the text, so equality checks against resource strings such as `R.string.resume + " EP2"` are unchanged. `firstEntry` must still read the list under "cw" and return its first map. Otherwise the type, url, episode and poster assertions would compare against a different entry. PlayEpisodeTest uses `AppStart.next()` to get an Activity directly, while PlayMovieTest needs the controller to pause, stop and destroy it. Both forms have to exist.

Beyond this file, InfoPageTest and PlayMovieTest switch to the same helpers. TitleSteps drops its now-unused imports and methods. Other callers of the removed TitleSteps methods, probably in further tests, still need a look so nothing is left pointing at them.

No new assertions are wanted. The tests themselves pin the behavior. Episode 1 starts with type "tv" and no seekTo. The player finishes and opens Episode 2 with episode_int 1.0 and the expected video URL. The record gains the entry, and the page then offers resume at EP2 with seekTo "0". If these still pass unchanged after the move, the helpers behave as before.